The palette test helper in WheelPageTwoTest builds and dispatches its own down/up touch events on the wheel. This duplicates what the shared test utilities already do for spoke taps. The wanted outcome is one shared way to tap the wheel at an arbitrary point, with frames before and after, used by both the palette taps and the spoke taps. That keeps the tests consistent and easier to maintain.

Today tapPalette clicks the colorchose view and then looks up the wheel. It runs TestApp.frame, obtains ACTION_DOWN and ACTION_UP MotionEvents at x, y with a shared uptime, dispatches them to the wheel, recycles them, and runs frame again. TestApp.tap does nearly the same thing through a private touch helper, except that it takes a center, an angle and a distance instead of plain coordinates. So the polar-to-screen math lives inside touch, and a caller with raw coordinates cannot reuse it. That is why the palette test has its own copy.

I'll make touch take plain x, y. I'll add a public TestApp.tapAt(wheel, x, y) that frames, sends down and up, and frames again. TestApp.tap will turn spoke and share into coordinates and call tapAt. The drag helper will compute its points with cos(angle) and -sin(angle) directly. After that, tapPalette calls tapAt on a fresh wheel() lookup, and the now unused SystemClock and MotionEvent imports go away. The existing palette and spoke tests should pass unchanged, which shows that the coordinates are the same as before, though TestApp.tap now runs frame twice before its down event.